When the head image fails to load while the word cloud picture is being generated, the dialog never closes and the caller never gets a result. The caller should still receive the generated picture, just without the head image, and the dialog should dismiss, so the user is not left stuck.

Right now the image-load callback only does work in its success path. It draws headBitmap onto the canvas through the matrix, hands resultBitmap to listener.onComplete, and calls dismiss(). If the load fails, which probably means a bad URL or no network, none of that runs. The dialog stays up and the listener waits forever. The target already extends a callback class that offers onLoadFailed(Exception, Drawable), so overriding it is the natural hook. I'll import Drawable for its signature and call super first to keep the default behaviour.

On failure I deliver resultBitmap as it already stands, with the word cloud drawn but no head image, then dismiss. I don't report an error to the caller because the listener has no failure method. A partial picture is more useful than nothing. resultBitmap must be reachable from the second override, and it probably already is, since the success path uses it from the same anonymous class. A test should force a failed load and check that onComplete fires exactly once with a non-null bitmap and that the dialog is dismissed. It should also check that the success path still draws the head image.